Several binding base classes in app.ui.binding, including FourItemBinding, can't be inflated by themselves. Callers have to name the layout resource and go through DataBindingUtil by hand each time. Each binding should offer the usual one-call inflate from a LayoutInflater, a parent ViewGroup and an attach flag.

FourItemBinding today is an abstract ViewDataBinding. Its constructor only stores the four included info rows, from first to fourth. Nothing ties the class to its layout, so each caller has to know that it goes with fragment_device_info and inflate it by hand. The other base bindings in the package have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one, matching what generated bindings normally provide, so that call sites stay uniform.

I'll have it call ViewDataBinding.inflateInternal with R.layout.fragment_device_info and DataBindingUtil.getDefaultComponent(), then return the result as FourItemBinding. This keeps the default component, as generated code does, and I'm not adding a component-taking overload. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll apply the same pattern to the sibling bindings, each with its own layout. A test should inflate fragment_device_info and check that the result is a FourItemBinding with all four items non-null. It should also check that attachToRoot is honoured.